Some clients have no Spanish tax ID; they are identified by another kind of document, such as a passport. Right now their records are rejected because the NIF check refuses anything that is not a valid NIF, NIE or legal-entity code. Let such documents through when they begin with '#'.

checkNif currently returns false for null or for any string that is not exactly 9 characters long. It then reads the first character and the control character at position 8 and checks them against the NIF, NIE and legal-entity rules. A foreign passport or similar document can never pass this, so there is no way to save a client who lacks a Spanish tax ID. The convention we want is that a leading '#' marks the value as a non-fiscal document. I am putting the check before the length test, because those documents can have any length. The method should return true for them and skip the control-character logic entirely.

The null guard has to stay, so the new check tests for null before calling startsWith. I am not enforcing a length for '#' values here. The class comment will say the form handles that, and I still need to confirm that each form using this validator really limits the length. A bare "#" also passes, which is worth thinking about. Tests should cover three things: a '#' value of any length returns true, null still returns false, and ordinary valid and invalid NIFs give the same results as before.